The VPN server DAO only accepts an ArrayList when inserting servers, and its servers-by-type query returns an untyped single. Callers must build that exact list class and cast what they read back. Inserts should take any list of servers, and the query should be typed as a list of servers.

Right now insertServers in VpnDao is declared with ArrayList<Server>, so a caller holding any other List has to copy it first. getServersByType returns a raw SingleCreate, so blockingGet hands back an Object, and callers such as the merge loop in RepoSwitchTask have to cast it to List<Server>. Both come from the interface being over-specific in one place and under-typed in the other. I widen the parameter to List<Server>. The implementation passes the whole list to the insertion adapter inside one transaction, and that adapter probably accepts any collection. Existing callers that pass an ArrayList still compile. I give SingleCreate a List<Server> type argument but keep the concrete return class to limit churn. observeServersByType stays raw for now.

VpnDao_Impl has to match: insertServers takes final List<Server>, and getServersByType should have its declaration typed to match. Callers probably want to drop their casts, but that still needs a look. A test should insert a list that is not an ArrayList and read it back through getServersByType without a cast. It should also check that an empty list still ends the transaction cleanly.